In the computer-list model, the two places that parse the paged response still use the throwaway name object1 for the inner object parsed from the outer "data" string. The name says nothing about what it holds, and it sits next to a variable called object. The aim is readable, consistent naming that matches the cleanup going on in the other model classes. Behaviour must not change.

In MyComputerModelImpl there are two response handlers that read "data" from the top-level response as a string. Each builds a JSONObject from it, calls optInt("total"), and passes its own optString("data") to JsonUtils.getArrayBean with ComputerBean. A non-empty list goes to onSuccess. A null or empty list falls through to onFailed. The inner object is called object1 in both places, which is easy to confuse with the outer object. I will rename it to dataObject in both, because the same rename is happening in ExternalContactsModelImpl for the identical pattern, and shared names make these models easier to compare.

This is only a rename. Parsing, the stray optInt("total") whose result is thrown away, the null and empty checks, and the exception path all stay exactly as they are. I am not removing the unused total read, because that would go beyond renaming. There is nothing new to test. Existing coverage, if any, should still show that a valid nested payload reaches onSuccess, and that an empty list or non-object "data" reaches onFailed. A build check will show whether any reference to object1 is left behind.